When someone edits a bill on a draft reimbursement claim and attaches a document from the device, the attached file does not flow through properly today. The bill form is not filled from what the document says, and the attachment is not reliably kept with the claim when the bill is updated. What is wanted is this: picking a bill document fills in its bill number and amount, the file appears in the form's attachment list, and saving sends both the edited bill and the attachment to the server. Without this, users retype details and lose receipts.

Today the edit-bill screen, EditCopyExpenseActivity, opened from a draft in ActivitySubmitReimbursement, offers an attach action through tvAttachFile. That action shows an options dialog and, once permissions are granted, starts a document picker for a result. The picked paths come back in the result intent under "SELECTED_DOCS". I still need to look at how onActivityResult handles that list. The failure is probably in that handler: it neither puts the file into the reclViewAttachmentList adapter nor reads the file's contents into dbBillNumber and dbClaimAmount. I also need to check whether the update path triggered by rcUpdate carries the attachments with the claim.

The fix goes into the result handler. For each picked path, it adds an entry to the attachment list and, off the main thread, extracts the text and parses the bill fields. The amount is written into dbClaimAmount as a double, so "860.0" appears in the form, while the server stores "860". The update request then has to include the attachment with its file name as well as the edited bill fields. One option is a separate upload step after saving. I would rather reuse the route the claim update already uses, so that the bill and its files arrive together and the stub in ClaimsRoutes records them in claim.attachments. That route probably needs a look too, to confirm it accepts attachments on an edit.

There are edge cases. The picked file may be a PDF whose text is plain lines like "Bill No:", "Date:", "Vendor:" and "Total:". If no bill number is found, the field should stay as it is rather than be cleared. The parsing should tolerate a missing total as well. The permission check must pass once WRITE_EXTERNAL_STORAGE and CAMERA are granted. The second dialog item is the document option, not the camera. Because parsing is asynchronous, the UI update must return to the main thread.

The test opens a draft and clicks the first bill. It builds the edit activity from the started intent and grants the permissions. It clicks attach, picks the second dialog item, writes a small text bill named cab-bill.pdf to the cache directory and feeds it back as the activity result. It then waits until the bill number reads "R-77" and the attachment list holds one item, and checks that the amount is "860.0". After rcUpdate and the activity finishing, it asserts that the server's claim holds bill number "R-77", amount "860", and exactly one attachment named cab-bill.pdf.